The address-list request code in the address manager screen names its variables confusingly. The raw user token is called `time` and its encrypted form is called `token`. This makes the calls hard to read and inconsistent with the add-address screen. Rename them so each name says what the value holds. Behaviour must not change.

Right now the code fetches the user's token from `mUserService.getToken(...)` and stores it in a variable named `time`. It then passes that to `DataEncryptionUtil.encryption(time, "")` and stores the result as `token`. For request code 5 it calls `getAddressList` with only `time`. Otherwise it passes `time` and then `token`. The values are correct, but the names are misleading: nothing here is a time, and the thing named `token` is really the encrypted derivative. The add-address screen uses the same token/encrypted pair for `addAddress`, so I want both screens to agree on one naming.

I'll call the raw value `token` and the encrypted one `code`, and use the same `code` name in the add screen in place of `encrypPass`. This is a pure rename. Each argument position and the request-code-5 branch stay as they are, so the server sees the same values. No test needs new assertions. Existing behaviour, where a request for code 5 sends only the raw token and other codes send both, should still hold.